The voice pack screen and the reward video screen misbehave in three ways. When a grid row that showed a locked pack is reused for a free pack, the free pack keeps the lock overlay. After the pack page's view is torn down and rebuilt, the grid should still list exactly nine packs. And when the reward video runs with the last network recorded as Tencent (video setting 3), it closes at once with nothing shown. It should play the Tencent video and close only when playback ends. The tests should cover all three cases.

In `ChooseYuyinbaoAdapter`, the bind switch sets `mIv_touming` only for positions 1, 3 and 7, from the "isGongtingFirst", "isLiFirst" and "isMengFirst" flags. Every other position has no branch, so its holder keeps whatever visibility it had before. A holder first bound at position 1 while locked and then rebound at position 0 still shows the overlay. The fix is a `default` branch that sets the overlay `INVISIBLE`. I prefer that to resetting visibility before the switch, because it keeps each position's rule in one place. The test creates a holder directly from the adapter, binds it to 1 and then 0, and asserts `INVISIBLE`. Scrolling a real list would not reliably make that reuse happen.

The second case is view recreation. Detaching and reattaching `YunyinbaoFragment` runs its view creation again. My guess is that the picture and title lists are filled inside view creation and are not cleared, so the count would grow past nine. I still need to check how the fragment builds its lists and fix it there. The test detaches and attaches with `commitNow`, then asserts that the new `recyclerView` adapter reports 9 items.

For `RewardVideoActivity`, the existing test expects an immediate finish when the switch is off and the stored `Constants.VIDEO` is 3. The wanted behaviour is to still show the Tencent video. I will change that branch in the activity, which is not shown here. The test should assert that the activity is not finishing right after setup and that the stored value stays 3. After the main looper idles for ten seconds, which mirrors the earlier case, it should assert that the activity has finished. The `finally` block that restores `AD_JRTT_OFF` stays as it is.